When parsing an ad list fails partway, the ads already counted stay in xmlLoadCount and loadDataList. A later request therefore never returns them, so a single parse error quietly loses ads. A failed parse should leave the load state as it was before the call.

Right now the parse method in AdcJSONRequest resets xmlRecordCount and xmlSkipCount at the start of each call. Inside the try, ads that parse are counted into xmlLoadCount and appended to loadDataList. If an exception occurs later in the same call, the catch only logs it and throws AdcXMLRequestErrorExcepsion. Those partial additions are never undone. The existing comment even says so: ads added before the failure will not be returned later. That makes them disappear once a retry happens.

The simplest fix is to take a snapshot of xmlLoadCount and the size of loadDataList when the call begins. In the catch I put the count back and clear the tail of loadDataList with subList(snapshot, size).clear(). This keeps entries from earlier successful calls, which resetting everything would not. The comment in the catch needs rewriting to match. A test should feed a list that fails midway and then check that a retry returns the ads that were parsed before the failure.